The database helper class has leftover naming that makes it harder to read than it should be. The upgrade callback takes parameters called `i` and `i1`, which say nothing about what they hold. The two task lookup methods both call their query cursor `mCur`, a member-style prefix on what is only a local variable. I'd like these renamed to plain descriptive names that match Android's own conventions, so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to queries, results or error handling.

The helper's `onUpgrade` override receives the database plus two ints named `i` and `i1`. The body drops `TABLE_TASK` and rebuilds it, and the comment next to it already says the version numbers don't matter to that logic. So the names tell a reader nothing. Further down there are two query methods. One loads a single task by `KEY_TASK_ID` and fills a `Task` from each column. The other looks up an id by matching the task's message. Both put the result of `db.rawQuery` into a local `Cursor` named `mCur`, iterate with `moveToFirst`/`moveToNext`, and close it at the end inside a try that routes exceptions to `Common.exception`.

Nothing is broken here. The need is plain readability. `i` and `i1` look like IDE placeholder names. Android documents these parameters as `oldVersion` and `newVersion`, so I'll use those. The `m` prefix conventionally marks a field, and on a local it suggests shared state that doesn't exist. `cursor` is the obvious name and nothing else in these methods uses it.

I'm deliberately keeping this a pure rename. The code tempts me to go further. The id lookup builds its SQL by concatenating `idTask`. The cursors aren't closed if an exception fires mid-loop, which a try-with-resources or finally would fix. `getColumnIndex` is called on every row when the indices could be computed once. The message lookup passes `String.valueOf(task.getMsg())`, which turns a null message into the text "null", and the comment there already notes that. Each of those changes behaviour, or at least control flow, and deserves its own review. Folding them into a rename would hide them. So every call, argument and branch stays as it is, and only the identifiers change.

The edge cases are only about correctness of the rename itself. Every occurrence of `mCur` in each method has to be replaced, including the `while` condition and the `close()` call. Otherwise the code won't compile, which at least fails loudly. Renaming the `onUpgrade` parameters is safe for the override because Java matches overrides by type signature, not parameter names. The body doesn't reference the old names, so nothing inside it needs to change. I should still check whether another method in this class names a local `cursor` in an overlapping scope. These are separate method bodies, so that seems unlikely, but a quick search costs nothing.

No other file should need touching, since none of these names are visible outside their methods. For testing, the point is that behaviour is unchanged. Existing tests, if there are any, should keep passing. If I add any, they should check two things against a real or in-memory database. Fetching a task by id should return the same fields that were stored, including the repeating flag and repeat type. Looking up a task's id by its message should return the stored id.